The animation listeners, including the one that stops the notifications icon animation in the main menu, are written against an unclear `com.c.a` interface whose callbacks are just `a` and `b`. Nobody can tell which callback means what. They should use the regular NineOldAndroids animator listener API, with nothing they do changed.

Right now AnimationEndListener implements `com.c.a.b_2`. It has an empty `a(a_2)` and a `b(a_2)` that calls `clearAnimation()` on the owner's `notificationsIcon`. The class doc says it clears the icon "when the animation reports through b". From the sibling listeners, `b` is probably the end callback and `a` the start callback. Moving to `com.nineoldandroids.animation.Animator.AnimatorListener` makes that explicit: the body of `b` goes into `onAnimationEnd`, and `onAnimationStart` stays empty.

The real interface has four methods, so I also need empty `onAnimationCancel` and `onAnimationRepeat`. A cancelled animation still leaves the icon animation uncleared unless end also fires. That behaviour stays as it is. The doc comment mentions `b`, so it should be updated too.

The same move is needed in CountBounceListener, RestoreClickListener, HeartAnimatorListener and the other listeners. The `com.c.c.a_2.a` alpha call becomes `ViewHelper.setAlpha`. Whatever registers this listener probably has to build NineOldAndroids animators; that still needs a look.

A test should check that ending the animation clears the icon animation and that start does not.